The units-loading path in ProductUnitFragment takes its after-load step as a generic `function.Action` and calls `run()` on it. It should use the project's completion-callback interface so that "do this once loading succeeds" reads clearly. Loading-dialog and failure behaviour must stay unchanged.

Right now `loadUnits` takes a `function.Action` named successAction. When it is non-null, the method shows the loading dialog with the get_unit_listing message before the request. On success it hides the dialog and calls `run()`. Per the method's comment, hideLoading is called on failure either way. The parameter is really a completion hook, and the project is probably moving callbacks of this kind onto `callback.CompletionCallback`. So I'm switching the import and the parameter type, and calling `onComplete()` in place of `run()`. I'm keeping the null checks and dialog handling exactly as they are. I'm not wrapping or adapting the old Action type, because a thin adapter would leave two callback styles alive for the same thing.

Every caller that passes a lambda or an anonymous Action into `loadUnits` needs checking. A lambda carries over if `CompletionCallback` is a single-method interface, but anonymous classes overriding `run()` have to be rewritten. A test should confirm that `onComplete` fires exactly once after a successful load. It should also confirm that a null callback skips both showing and hiding the dialog on success.